The retail salary summary report breaks in two realistic cases. When another org's reach-detail record also carries assessment LS-0099, or a person's subsidy is borne by more than one other org, that person shows up on several rows and the totals are inflated. A person whose first subsidy amount is empty also loses the amounts that follow. The report should show each person once, list every bearing org in one remark, and sum correctly. The adjust remark should be the report period's own, not the previous period's. Payroll generation reads these rows, so it must agree.

The report builds one key per person and period by concatenating yrpg_period and yrpg_user_no into yrpg_userop, then left-joins several side data sets onto the main rows by that key. Two of those side sets can hold more than one row per key. The first is the coefficient set: it keeps reach-detail rows whose assessment is LS-0099 and selects yrpg_userop and yrpg_coefficient, but nothing limits it to one row per key. The second is the remark set: it turns each row borne by another org into text like "Org2承担300.00元", one row per bearing org. If a person has two LS-0099 rows, for example one in a fourth org with coefficient 1.2, or is borne by both Org2 and Org3, the left join repeats that person's row. The amounts are then counted twice in the 合计 line.

To fix this I collapse both side sets to one row per yrpg_userop before the join. For the coefficient I group by yrpg_userop and take the max of yrpg_coefficient. Picking one value is a choice, but it is deterministic and keeps the join one-to-one. For the remarks I fold every part for a key into one string joined with "，", which is what a reader of the report expects to see. I could dedupe after the join instead, but the amount columns would already be multiplied by then, so the fix belongs before it. The order of the joined parts is probably not stable, so the test has to compare them as a set.

The adjust remark needs the same care. Right now rpPplDataSet is left-joined to yrpg_rp_adjust on createorg, yrpg_period and userNumber, and the result is then mapped onto the report period whose previous period matches. So the adjust remark shown for a period comes from the previous period. The rate of the last period belongs in that lookback, but the adjust remark should be the current period's. I move the adjust join so it keys on the report period. In the setup, user1 now has an adjust record in each period: "上期补发" in the last one and "补发" in the current one. The existing expectation of "补发" then proves which period is used. The payroll test setup gets the same pair of records.

Then the null amount. U3 has one subsidy row with no amount and a second with 40. The report must show 40 for both the position salary and the salary sum, not null. An empty first value must not make the whole summed value null.

Payroll generation reads yrpg_remark from these rows and splits each remark on "承担" to add the amount to remarkMap per org. With a combined remark it has to split on the separator first and parse each part. I need to check which separator the payroll side splits on when the report joins with "，". Its test splits yrpg_sum_remark and the entry's yrpg_remark on "," and expects the set {Org2承担300.00元, Org3承担100.00元}, so that path has to produce or convert to that separator. While I am in there, the plugin also leaves payrollDataSet open after the duplicate check, so I close it.

The new report test adds Org3 bearing 100 of user1's item01, an extra LS-0099 reach detail in org O4, and U3 with a null amount followed by 40. It expects exactly four rows. U1 starts with "U1|1400|1450|", and its remark splits on "，" into the two-element set. U3's row is "U3|40|40|null|null|null|null|null". The 合计 row starts with "合计|1940|1990|". The row count catches any duplication. The totals catch double counting and the lost 40.